The login screen's binding names its views generically. The two text inputs are primaryEdit and secondaryEdit, and the sign-in button is just labelText4. Nothing says which input takes the password and which takes the email, or which label is the button. The login activity's code reads poorly and is easy to wire wrongly. I want the password input, the email input and the login button to have names that say what they are. Every other view, the constructor's argument order and the assignment of each field should stay as they are.

AccountFormBinding takes titleText first in its constructor, then two EditTextActiveDeactive inputs, two icons, formLayout, and nine AppCompatTextView labels numbered 1 to 9. It assigns each one to a final field of the same name. The first input is the password field and the second is the email field. The fourth label is the control the activity uses as its login button: it gets the click listener and the buttonClickEffect. The login code then refers to these views by unclear one-letter names rather than by anything that explains their role. Mistakes like swapping the email and password when reading credentials in loginWithEmail become easy to make.

I am only renaming. primaryEdit becomes passwordInput, secondaryEdit becomes emailInput and labelText4 becomes loginButton, in the field declarations, the constructor parameters and the assignments. Positions stay the same, so anything that builds this binding by position still lines up. I could also rename the icons and the other labels, but I only know the roles of these three for sure. The others keep their numbered names, and I update the Javadoc to say that loginButton sits where label 4 was. Every field is final, so each renamed field still has to be assigned exactly once.

LoginActivity has to move to the new names. That covers emailInput and passwordInput for the text watchers, the editor action listener, the credential reads and the keyboard focus, and loginButton, labelText3, labelText6, labelText8, labelText9, formLayout and titleText for the click wiring and the random message. The OTP and signup bindings get the same kind of renaming. Any other code that builds or reads AccountFormBinding probably needs a look too. A test should check that the first input argument ends up in passwordInput and the second in emailInput, since swapping them is the obvious mistake. It should also check that the fourth label argument is what loginButton returns.